The helper that turns a collection into a stream source has the unclear name o41, and its method is the single letter e. That makes the stream pipelines in the language picker and the list predicate hard to read. Callers should use a descriptive Spliterators.spliterator entry point instead.

In ActivityChangeLanguage, languageItems is built by streaming the languages extra through RxPlugins.stream(o41.e(languages), false). The stream is then filtered with HasResultPredicate, mapped with ResultMapper and collected into a list. NonEmptyListPredicate counts rejected elements over the same kind of source. The name o41.e tells a reader nothing. Its argument is a collection and its result feeds a stream factory, so it is probably a spliterator factory. The rename is for readability only. I keep the filter, map and collect steps exactly as they are, so that languageItems can still end up shorter than the extra.

Every call site of o41 has to switch to Spliterators.spliterator, not just these two. Any other use across the project needs a look so nothing still refers to the old class. The new method must behave exactly like o41.e, including the characteristics it reports, because the streams run sequentially (the false flag) and their results depend on it. A test should check that a list with some rejected languages still comes out filtered and mapped. It should also check that NonEmptyListPredicate still returns true only when no element is rejected.